The steady-state error converter builds its own exceptions for bad input: an IllegalStateException for an unknown tag on read, and a kotlin.NoWhenBranchMatchedException for an unhandled subtype on write. It should report both failures through the shared helper the other FFI converters use, so every converter fails the same way.

Today `read` switches on the 4-byte tag. Tags 1 to 3 build a `SteadyStateException` variant, and the default branch throws an `IllegalStateException` with "invalid error enum value, something is very wrong!!". `write` checks the known subtypes with `instanceof`, puts the tag, and otherwise throws `kotlin.NoWhenBranchMatchedException` directly. That ties this file to a Kotlin runtime class and to its own way of raising errors. I want both paths to go through `CoroutineIntrinsics.error(...)` and `CoroutineIntrinsics.noWhenBranchMatched()`, matching the sibling converters.

Because these are method calls rather than `throw` statements, javac cannot tell that they never return. The default branch of `read` therefore needs a trailing `return null`. `write` returns void, so nothing follows the call there. I still need to check that both helpers always throw, or an unknown tag would quietly yield null. Tests should assert that reading tag 0 or 4 still fails with the same message, and that writing an unlisted subtype still throws and writes no tag.